Every activity reaches its contact helpers as a nested class inside CacheSupport, so calls read as CacheSupport.ContactUtils.applyTheme, CacheSupport.ContactUtils.isUpToDate and so on. The helpers have nothing to do with caching. Burying them there makes callers noisy and hides where the code really lives. ContactUtils should become a standalone utility that activities import directly and call by its own name. Theme setup, the update check, calling, mail, SMS, the launch error and the upgrade dialog must all behave exactly as before in every screen that uses them.

Right now the shortcut launcher activity, TStartActivity, goes through CacheSupport.ContactUtils for almost everything. In onCreate it calls applyTheme and sets the status and navigation bar colours from getPrimaryColor. It gates on isUpToDate, but group shortcuts skip that check, because the condition also passes when groupId is not -1 or groupIds is non-empty. Then it dispatches on the first extra present: callNumber, sendMail, sendMailWithFixedPhrase or sendGroupMail, sendSms for a single number or for group phones, and showLaunchError when the map intent fails. If the app is not up to date it builds the upgrade dialog with createAlertDialog. Several other activities use the same nested path: ShortcutDetailActivity, StartActivity, RewardActivity, SelectCallLogsDeleteActivity, PrefixOrderActivity and probably more.

Nothing is broken in behaviour. The problem is placement. ContactUtils is a grab bag of UI and intent helpers that happens to sit inside CacheSupport, so every call site carries a misleading prefix. I'm making it a top-level class in the util package. Each caller then imports util.ContactUtils and uses the short name.

I could keep the nested class and add a static import, or leave a thin forwarding ContactUtils inside CacheSupport. A forwarder would keep two paths alive and invite the old style back. A static import would hide which class a call goes to. A plain class import with qualified calls keeps the ContactUtils prefix readable and drops the misleading CacheSupport part. I'm not touching other nested members such as CacheSupport.AdBannerHelper in SelectCallLogsDeleteActivity. That one really belongs to the caching side, or at least isn't part of this move.

The change in each activity has to be purely mechanical. In TStartActivity the order matters: theme and bar colours come before reading the intent. The early return after sendMail and sendMailWithFixedPhrase must stay, because those helpers are left to close the activity. The plain sendGroupMail branch must still finish and call overridePendingTransition(0, 0). StartActivity applies the theme before super.onCreate, and SelectCallLogsDeleteActivity does so only when the title bar is hidden. Those orderings must survive as written. Signatures must not change either: sendMail with its six arguments, sendMailWithFixedPhrase with its eight, createAlertDialog returning DialogBuilders.AlertDialogBuilder.

Beyond the activities, the methods themselves have to move into the new class, with any package-private access widened to public now that callers are in another package. Anything inside CacheSupport that relied on ContactUtils being nested, such as shared fields or other nested classes, needs a look. Those may now need explicit qualification or an import going the other way. I also have to find every remaining reference to CacheSupport.ContactUtils across the project, including fragments, adapters and listeners like GroupDialogListener, so nothing still points at the old location. Once the nested class is gone, the compiler will catch any I miss.

For testing, the compile is the main guard, and a search for the old qualified name should come back empty. Behaviour worth pinning down: a group shortcut on an out-of-date install still skips the upgrade dialog, while a call shortcut on an out-of-date install shows it. The mail path leaves finishing to the helper. The map fallback still reports a launch error when no activity handles the geo intent.